In the dynamic wallpaper list, pulling to refresh while a load-more request is still in flight can go wrong. The late load-more reply can be taken as the refresh's result, leaving the list or page state inconsistent. A refresh should always show fresh first-page data, with no stale load-more reply mixed in.

DynamicWallpaperListViewModel keeps every request's subscriber in the `disposables` list, and today only onDestroy walks it to cancel what is still running. `refresh(long tagId)` resets `loadState` to 0 and requests only the first page. An earlier load-more reply can still arrive afterwards, and its handler probably cannot tell it apart from the refresh's reply. So it may append or replace items and move the state to the wrong place.

The simplest fix is to dispose everything in `disposables` at the start of refresh, before the new request is built, so only the refresh reply lands. Tagging replies with a request id would also work, but it means more state for the same result. The static wallpaper and template view models get the same treatment. It still needs a look whether disposed entries should be cleared from the list so it does not keep growing. A test should start a load-more, refresh before it answers, and check that only first-page data and the refresh's state end up shown.